The bonus items list never recognises that it has loaded everything when the backend returns products that belong to another case. Those products are left out of the list, so the list looks short of the backend's total. It keeps asking for more pages on every scroll and never removes the loading footer. Separately, a backend failure from some other request, arriving while no page is loading, throws the page counter off. Paging should stop and the footer should disappear once the backend has sent all its products. Only a failed page load should affect paging.

Today the fragment compares listViewAdapter.getCount() with resultCount in two places. The first is the onScroll guard that decides whether to request the next page. The second is the allLoaded check that removes footerView. resultCount is the backend's total, but the adapter holds only products that match the current case. Whenever a page contains products of other cases, the adapter count stays below resultCount forever. Scrolling to the end then keeps incrementing pageCount and requesting pages, and the footer never goes away. Comparing against the adapter is the wrong measure. What matches the backend's total is the number of products the backend has actually sent.

So I add a receivedCount that starts at 0. In the ProductSearchResultEvent handler it grows by the size of event.searchResult.getProductList(), before any filtering, and both checks compare it with resultCount. resultCount still starts at 1, so 0 < 1 lets the first onScroll start the first load; I update its comment to refer to products received rather than the empty adapter. I considered putting the filtered-out products into the adapter, but the list should show only the current case, so counting separately is cleaner. Whether receivedCount needs resetting when the query changes probably depends on whether the fragment is rebuilt per search; that still needs a look.

The BackendFailureEvent handler unconditionally clears loadingInProgress and decrements pageCount. Any failure from another request would then step the page back even with no page pending, and the same page would be requested twice or pageCount would drift. I return early unless loadingInProgress is set. Tests should cover a search whose pages include other-case products: scrolling must stop and the footer must be removed once receivedCount reaches the total. A failure that arrives with no load pending must leave pageCount unchanged.